After the system recreates the diamond-egg page of the smash-egg screen, for example after process death, it loses the description text it was opened with. The page should show the same description after recreation as it did when first opened.

Today newInstance in SmashDiamondEggFragment writes des straight into a field on the new instance. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls newInstance. The field is then null, and initViews runs with no description. The fix that survives recreation is to put des in the fragment's arguments Bundle under "des" and to read it back at the start of initViews. Reading it from the arguments instead of keeping the field assignment means the value comes from one source whether the fragment is new or restored. An overridden constructor won't do, since the system needs the default one.

The sibling fragments have the same flaw and get the same treatment: the rule, pool, record and normal-gift fragments. Any of them created without newInstance would hit a null getArguments(), so everything should go through newInstance. A test should recreate the fragment and check that the description still appears.